The storage-permission hint screen still reaches the application context through the old AppContext accessor. It also builds its tree URI through FileOps. Other parts of the codebase are moving to a single application entry point, and URI helpers now belong to their own class. This screen should follow that move. The visible behaviour must stay the same: the denial toast, the lookup of storage volumes, and the initial URI handed to the document picker should all work exactly as they do now.

SafRequestHint reaches the application in two places, both through AppContext.get(). In showPermissionDenied it shows a short toast with permission_not_granted_msg_short. In the grant flow it gets the StorageManager so it can list storage volumes. When it builds the picker intent on the path where an initial location is set, it calls FileOps.buildTreeUriForPath(initial) and puts the result into DocumentsContract.EXTRA_INITIAL_URI. The related files I'm updating replace AppContext.get() and AppBase.get() with BaseApplication.get(), so this activity is one of several callers still on the old accessor.

The fix is to import com.fenlerel.android.BaseApplication, drop the AppContext import, and call BaseApplication.get() wherever AppContext.get() appears. I'm keeping the application context and not switching to the activity's own context. The toast in showPermissionDenied may probably be shown around the time the activity finishes, and the StorageManager lookup doesn't need the activity. Staying with the application context keeps the behaviour identical. The tree-URI helper moves to UriOps. I still need to check that UriOps.buildTreeUriForPath takes the same argument and returns the same Uri as the FileOps version, so the initial location in the picker doesn't shift.

Other callers of AppContext and FileOps.buildTreeUriForPath in this module probably need the same treatment before the old entry points can go away, and that still needs a look. A test should check three things. Denying shows the short toast text. On the path where the initial location is set, the grant intent carries the same EXTRA_INITIAL_URI for a given path as before. The Debug.assertNot checks for null data and null storages still guard the flow.